Several Robolectric test classes each rebuild the same host-device setup by hand: registering a back and a front camera with ShadowCamera and marking external storage as mounted. Some also start the content server. The copies have already drifted; some set camera orientations and some don't. Every test should run against one identical, shared host setup, so that a change to the simulated device happens in one place.

Right now CameraActivityTest's @Before starts ContentServer, builds two Camera.CameraInfo objects with orientations 90 and 270, adds them to ShadowCamera and sets external storage to MEDIA_MOUNTED. AppStart's start test begins with the same block. PIPCameraActivityTest.devicePack and MagazineActivityTest.device repeat the cameras and storage part but skip the orientations and the server. The fix is to lift AppStart's block into a public static host() method. start() calls it, and each test class's setup calls it too. I considered a shared base class or a JUnit rule. A static call is lighter, though, and AppStart already holds the canonical version.

As a side effect, the PIP and Magazine tests now also get the content server and the camera orientations. That should be harmless, but their assertions still need a look in case any relied on orientation 0. host() throws Exception, so MagazineActivityTest.device has to declare throws. The imports of Camera, ShadowEnvironment and ContentServer become unused in the callers and should go. CameraActivityTest lives in the same package, so it needs no import for AppStart. The existing tests are the check: they should pass unchanged with the shared setup.